When the storage permission prompt for saving or importing the database is answered from the settings screen, nothing shows the user whether it was granted or denied. Separately, the "share the app" text carries a broken Play Store link. Both should work.

Today `Preferencias` does not override `onRequestPermissionsResult`, so the answer to the storage permission request made for savedb and importdb lands on the framework default and `Permisos` never sees it. Even if it did, `Permisos.onRequestPermissionsResult` builds its toasts with a null `Context`, which would likely fail rather than show "Permiso concedido" or "Permiso denegado". I'll have the method in `Permisos` take the receiving activity as a `Context` and use it for the toasts. `Preferencias` then overrides the callback, calls super, and forwards to a fresh `Permisos` instance with itself as context. `Permisos` holds no state in this path, so a new instance is enough. An empty `grantResults` is still ignored. Any other caller of the old signature needs a look, since it no longer compiles.

In `compartirApp` the store URL uses `chanel_id=` where the Play Store expects `id=`. I'll fix that parameter. A test should check that both the granted and the denied results show their toast without crashing, and that the shared text carries the `id=` link.